The EGL setup code relies on bare numbers and misleading field names, such as "version keys" that are really NVIDIA coverage and depth-encoding attributes. That makes the code hard to read and check. Every attribute should carry its real EGL meaning, with no change in behaviour.

The context factory builds its attribute list from GL2JNIView.eglContextClientVersion. That field is just 12440, the value of EGL_CONTEXT_CLIENT_VERSION, and the list asks for client version 2. In GL2JNIView I am dropping that field along with glesVersion (4, the ES2 renderable bit) and renaming the eglVersionKey fields after the NV attributes they actually are. So this reference has to move too. EGL10 has no client-version constant, but EGL14 does, so I use EGL14.EGL_CONTEXT_CLIENT_VERSION instead of keeping a local number. The value is the same, so context creation, the shared context and the pbuffer built from eglDefaultAttribs all behave as before.

EGL14 only exists from API 17. Its constants are compile-time ints and should inline, but I still need to check minSdk and the lint settings. InputTest's hard-coded 12512 and 12513 become the new GL2JNIView names. A test should pin down that the renamed constants keep their old numeric values and that the chooser still picks the same config index.